Handler callbacks across the UI decide whether a request succeeded by comparing msg.arg1 against a bare literal 1. The meaning of that number is hidden, and it is repeated in many fragments and activities. We want every success check to refer to the model layer's own named success status. That makes the intent readable and keeps all screens in step with how the models report results.

In MainFragment.handleMessage, two cases read a status from msg.arg1 and treat it as a success when it equals 1. These are ACTION_GET_TRADER_LIST, which stores it in success, and ACTIONG_ETTRADERBRAND, which stores it in brandSuccess. On success each casts msg.obj to an entity, MainTraderEntity or TraderBrandEntity. The other screens use the same magic number, including AddressManageActivity, the query-info fragments, the order-track fragments and ElectronAlbumFragment. The number is really a contract with the model that sends the message. So the check belongs with a constant owned by the model base, BIDABaseModel.SUCCEED, and not with a local constant in each fragment. A per-file constant would only copy the literal in many places and could drift.

The constant probably has to equal 1 so that behaviour does not change. I still need to check that BIDABaseModel defines SUCCEED and that the models set arg1 to that same value, not to a different literal. The only additions here are the import and the two comparisons. The failure branches and the cast of msg.obj stay as they are. I should also look at any comment that says "arg1 is 1" and update it, as in MainQueryOrderTrackFragment2. A test should show that a message whose arg1 holds the success status still fills in the list and brand views, and that any other value still follows the failure path.